The test helpers that look for shown popup windows in the session tests each repeat the same reflective steps to list the window roots. Those steps are: get WindowManagerGlobal, read its private mViews field, and copy the list. popupView, clickPopupItem and clickPopupText all carry their own copy. Across the test suite, several test classes also keep their own private recursive search for the first ListView or RecyclerView under a view. I want this duplication gone so the window lookup and the view search each live in one place, without changing test behaviour.

In SessionTestBase, popupView, clickPopupItem and clickPopupText each do the same thing. They load android.view.WindowManagerGlobal by name, call getInstance, make the mViews field accessible, and copy its contents into a fresh ArrayList. Then each walks that list from newest to oldest. popupView and clickPopupText skip roots whose class simple name is DecorView. clickPopupItem collects views under every root. The reflective part is identical in all three places, so any fix to how roots are read would have to be made three times.

I plan to pull those five lines into one private static windowRoots() that returns the copied list, and have the three helpers call it. I keep the copy into a new ArrayList, because the helpers iterate while clicks may add or remove windows, and I don't want to walk the live list. The loops, the DecorView filtering and clickPopupItem's idle() call stay where they are. Putting the DecorView filter inside windowRoots would break clickPopupItem, which looks at every root. I make the new method private, not protected, because the popup helpers are its only callers today. It returns List<?> so the helpers keep casting each root as they already do.

The same cleanup applies elsewhere. TransferTest keeps its own generic first-view search, and CustomerDetailTest, TelTestSupport, TelRecordTest and SessionMediaTest each keep their own recursive first-ListView or first-RecyclerView search. A single generic first(View, Class<T>) in AppTestBase covers all of them, and the call sites pass the type explicitly. No new test is needed, since this is a refactor. The existing session and popup tests should still pass, and the popup item and text clicks should still hit the newest matching window.